The ad-event report classes (error, request record, session and event-type) live under the ad config package, even though they are request bodies sent over the network. They belong with the other network beans. The ad base class in core.base must keep compiling and reporting as before once they move.

This base class in core.base imports AdErrorEvent, AdEventRecord, AdEventSession and AdEventType from core.ad.config.request.report. These types are now being placed under core.net.bean.request.report with the same names, and the constructors I can see keep the same signatures. So the only thing this file needs is new import paths. I want a straight package move, not re-exports or shims in the old package. Leaving two copies would risk callers picking the wrong one, and keeping the old path would leave report beans mixed in with config.

Other classes use these types too. BaseAd, for one, needs its AdErrorEvent import changed. Any remaining reference to the old package still needs a search. The other imports here, LogcatUtil, AdParm, AdItem, AdPlatform and AdType, stay the same. A build is the real check. Beyond that, a test should show that an AdErrorEvent built from this class still carries the same fields: mid, uuid, advertiserId, adPlaceId, adType, ts, code and msg.